Several test classes repeat the same scaffolding for the home window. MallTest and MessageNewsTest open it with the "islogin" extra by hand. HomeActTest, MallTest and MessageNewsTest each cast the pull-to-refresh view to reach its RecyclerView. The photo-form helper class carries home-page helpers that have nothing to do with photos. The home-page access should live in one shared place so each test says what it means and the casts and intents are not copied around.

Right now MallTest and MessageNewsTest each build a HomeAct intent with "islogin" set to true and pass it to backend.start. HomeActTest, MallTest and MessageNewsTest cast R.id.pullToRefreshRecyclerView to PullToRefreshRecyclerView to get the inner RecyclerView. HomeActTest also opens the mine tab inline with performClick and idle. Forms, which is meant for the photo picker, holds home, functions and mine helpers. Its home also waits for xiaoqu_name to be non-empty. I'm moving all of this into the Backend rule: a home() method that starts HomeAct the way the login screen does, and static helpers for the list, the function row (item 1) and the mine tab root. I'm putting them on Backend rather than keeping them in Forms because Backend already has item, idle and latestPopup and is imported everywhere. Forms's header comment then narrows back to the picker.

One thing to watch: Backend.home() will not wait for the community title the way Forms.home did. The form tests that called Forms.home probably need to switch to backend.home() and add their own idleUntil on xiaoqu_name, so those callers still need a look. MallTest already waits on the list count itself, and MessageNewsTest waits on the message notices. After the move, imports of PullToRefreshRecyclerView, Intent and RuntimeEnvironment become unused in those tests and should go. The existing HomeActTest assertions stay as they are: 5 + 10 items, then 5 + 12 after scrolling. They now go through homeList, and they confirm the helpers index the same rows the old casts and row(act, 1) did.